The task classes log their failures (HTTP errors, non-success results, IO, JSON and unexpected exceptions) through SdkLogger.error2, whose name doesn't say what it does or where the output goes. The intent is that these failures land in the SDK's file log, so they can be collected after the fact when diagnosing call, mute, monitor or hangup problems. The logging calls across the task classes should clearly express that intent.

DialPeerTask, like its sibling tasks (MuteTask, MonitorTask, DialBackTask, CalleePrepareTask, HangupTask), has a single error-handling shape. A non-success ResultVO, a status other than 200, an IOException, a JSONException or any other Exception each gets logged with a "TaskName, Reason:" prefix through SdkLogger.error2, then reported via onError with the task's code, 302030 here. The name error2 gives a reader no hint that this is the file-backed error log rather than a second console variant. That ambiguity is the problem to fix. I am switching every call to SdkLogger.errorToFile and keeping the message strings exactly as they are, which probably means SdkLogger gains or already has that method. It still needs a look whether error2 is kept as an alias or removed, and whether other callers outside these tasks use it.

The FYError codes, the messages and the order of the catch clauses stay untouched, so onError behaviour is unchanged. This is a rename across all the task classes together, not a per-class behaviour change, so they stay consistent with one another. A test should check that each failure branch still produces the same FYError code and message, and that the log entry goes through the file logger with the same text.